The continuation class behind PackageComponentsLoader.loadComponents, like its siblings, still extends the unclear base type gae, takes an fzo completion and overrides b. It should sit on the standard Kotlin coroutine continuation types so it reads consistently and plugs into the coroutine machinery.

ComponentsContinuation2 holds the resumption state for PackageComponentsLoader.loadComponents: the input, the stateBits label, several saved fields and startTime. Its resume hook, currently named b, stores the result, marks a resumed call via the sign bit, and has loadComponents re-entered with null arguments so it reads state from this object. The trouble is that it extends gae, takes an fzo completion and overrides b, names that say nothing. Sibling continuations such as ComponentsContinuation, ClassifierContinuation, InputContinuation and ProcessContinuation are moving off the same types.

I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation completion, and override invokeSuspend, adding the two imports. The body and the fields stay as they are; only the supertype, the parameter type and the method name move. Callers that construct it, probably in PackageComponentsLoader, still need a look so they pass a Continuation. A test should resume the continuation and check that invokeSuspend is the method that runs, that input holds the result, and that loadComponents is re-entered with this object.